When the video resolution is changed outside photo mode and the camera cannot be reached, the app should tell the user the camera could not be reached over the network and dismiss its progress dialog. Otherwise the user may be left stuck behind a dialog that never closes.

Outside photo mode, picking a new video resolution first turns the camera's audio off and only then sends the resolution. If that audio-off request fails, the failure is probably not handled the way failures of the resolution request itself are, so the progress dialog can stay open. The earlier test in this class already checks the general pattern: a failing request shows a toast and leaves no dialog behind. This case needs the same guarantee for the failure that happens one step earlier in the chain.

I'm adding a test rather than changing production code here, because the test pins the expected behaviour. It calls camera.stop() so that no request can reach the camera, then picks index 1 of R.id.camerasetting_video_resolution. It waits for the toast "The camera could not be reached over the network." and asserts that shownDialog() is null. If it fails, the audio-off error path needs a look.